Searching sent tasks misbehaves on repeated searches. After the first search, later results reach the list adapter without their multi-person groupings, so grouped tasks stop displaying as groups. Starting a new search before the previous one finishes can also mix results, because both searches fill the same activity-level lists and maps while the UI may be reading them. Every search, first or later, should show its own complete results, with both kinds of multi-person groups, and never rows or groups left over from an overlapping or earlier search.

Right now `SearchWorkListTask.doInBackground` writes straight into the activity's `searchworklist`, `multi_works_map` and `multi_sending_works_map` on the background thread. `onPostExecute` then calls `searchpersion_done`, which reads those same fields on the UI thread. The class comment already admits the hazard: a second search started before the first ends shares the same lists. One task can be clearing or rebuilding a map, or removing child rows from the list by index, while another task or the adapter is reading it.

There is a second, separate problem in `searchpersion_done`. The first result builds `StoreTaskRecyclerAdapter` with the group maps. Every later result calls `mAdapter.setListData(searchworklist, null, null)`. The grouping work done in the background is thrown away on every search after the first, so later searches lose their multi-person grouping.

For the race, I want each task instance to own its results. I'll give the task its own `found_list`, `found_works_map` and `found_sending_map` fields and have `doInBackground` touch only those. Publishing happens in `onPostExecute`, which runs on the UI thread: assign the three activity fields there, then call `searchpersion_done`. The other shape the code suggests is to keep writing the activity fields and add locking or cancel the previous task. That still leaves the adapter reading structures that a background thread mutates, and it adds complexity. Building privately and handing over whole objects on the UI thread avoids shared mutation entirely. The body of the grouping loop stays as it is: the sending map is keyed by `local_create_time`, the work map by `multi_task_id`, each group's first row stays in the flat list, and `needdel_child_position` is walked backwards with `remove(int)`. Only the names change. For the adapter, `setListData` should receive `multi_works_map` and `multi_sending_works_map`, and the comment above that call should be corrected to match.

Some edge cases. A fresh task starts with all three of its fields null, so the clear calls are effectively no-ops. The list is replaced by `select_search_sent` in any case, as the existing comment notes. If the query returns null or an empty list, the task's maps stay null, and `onPostExecute` now sets the activity maps to null. Before, an empty search left the previous search's maps in place, so stale groups could pair with new rows. Null is the correct state here. The adapter already received null maps from `setListData`, so it presumably copes with them, though I'll check that it does when a non-null list comes with null maps. Likewise, a result with only single-person rows leaves the maps null, which should mean "no groups".

Nothing outside this class needs to change as far as I can tell. It is worth a quick check that no other code reads `searchworklist` or the map fields while a task is running and expects them to be filled in early. After this change they only update at post-execute time.

A test should cover three things. Run two consecutive searches whose results include multi-person tasks, both ones with negative ids (still sending) and published ones, and confirm the second search's adapter receives non-null maps with the correct groups. Run a search that returns nothing after one that returned groups, and check that the maps become null. Start two overlapping searches and confirm the displayed list and maps all come from a single task, with no rows mixed between them.